The popups size themselves through short, unclear helper names from the XPopup utility class, `b.v` and `b.x` in some places and `XPopupUtils.v` and `XPopupUtils.x` in others. That is hard to read and inconsistent. The popups should use the library's descriptive screen-height and app-width helpers, so that each sizing rule says what it measures and stays easy to maintain.

Right now `CustomPC20OfflinePopup` imports `com.lxj.xpopup.util.b`. `getMaxHeight` caps itself at `b.v(getContext()) * 0.75f` and casts the result to int, and `getMaxWidth` returns `b.x(getContext())`. Nobody can tell from those names which dimension each call measures, and the comment has to explain the cap in terms of `b.v`. I will switch the import to `XPopupUtils` and call `getScreenHeight` and `getAppWidth`. I take these to be the same helpers under readable names, so the 0.75f factor and the truncating cast stay as they are, and the comment keeps its 1999-gives-1499 example with the new method name.

Other popups use the same pattern, and the same fix belongs in each of them. Some use a fully qualified `com.lxj.xpopup.util.b`, and some call `XPopupUtils.v` and `.x`. Each popup keeps its own height factor. I still need to check that the library version on the classpath really exposes `getScreenHeight` and `getAppWidth` with the same meaning as the old calls. A test should pin the max height at the truncated three-quarters of the screen height and the max width at the app width.